The treatment feedback screen no longer matches the shared UI kit, the theme and its own view model, which have all moved to new names and signatures. The theme colours, the Victoria and primary buttons, the two-button alert dialog, the gradient circle, the body-part icon helper, and the view model's command and state types all changed underneath it. The screen should build again and keep the same behaviour: the same dialogs, buttons, colours, in-app review and exits to the progress or congratulation screens. Navigation callers may also pass no body part, and the review log should no longer be written at an alarming level.

Right now the screen is written against APIs that have moved. It uses theme getters called as functions, such as `getTextPrimary()`, `getAccent()`, `getBadge()`, `getDivider()`, `getBackgroundGradient()` and `getCircleGradient()`. Its buttons are a lowercase `buttonVictoria` taking `textId`, plus a `buttonPrimary` taking `textId` and `enabled`. Its dialogs pass `textFirstButton`/`firstButtonAction`-style arguments, and the skip dialog goes through `showAlertDialogContent`. The outer composable handles `FeedbackViewModel.FeedbackCommand` subtypes and sends `FeedbackEvent.*` objects. The inner one takes a `FeedbackViewModel.FeedbackState`.

The shared layer now exposes these pieces differently. Theme colours are extension properties on the colour set. The button composable is `ButtonVictoria` with a `text` parameter, and `buttonPrimary` takes `text` and `isEnabled`. `showTwoButtonAlertDialog` uses `buttonText`, `buttonSecondaryText`, `onConfirmButtonClicked` and `onSecondaryButtonClicked`. `GradientCircle` takes `colors`. `getBigBodyPartIconRes` is called on the gender as a receiver. The sibling treatment screen is moving the same way: it uses the property form `backgroundGradient` and a nullable argument in its next-step callback. So this is mostly following the shared renames rather than changing behaviour.

On the view model side, the one-shot commands become `FeedbackViewModel.FeedbackEvent`, with `ReviewInfoLoaded` and `ExitEvent.NegativeExit`/`PositiveExit` nested as before. The screen state becomes `FeedbackViewModel.State`. The UI intents are now `TreatmentFeedbackState` objects.

I could keep a local adapter around the old names, but that would hide the drift and let it grow. Switching every call site to the current API is cleaner. Two details need care:
- The skip dialog moves onto `showTwoButtonAlertDialog` as well, so both dialogs go through one helper. Its confirm button must still open the bottom sheet, call the answer callback and track `AnswerTapped`. Its secondary button must still skip and track `SkipTapped`.
- The save button's enabled rule stays the same: both comfort and handling must not be `SKIPPED`.

Some changes have their own edge cases. The navigation lambdas `navToProgressScreen` and `navToCongratulation` become `(BodyPart?) -> Unit`, so `event.planBodyPart` may arrive null. Every caller in the nav graph then has to accept and handle a missing body part. The review flow still casts the context to `Activity`, and it still only works when the host is the Activity itself, not a wrapper. On completion it now logs at debug level with `.d` and sends `TreatmentFeedbackState.EmptyState` to the view model.

Each UI callback now sends a specific state. Skip sends `DefaultState`, dialog skip sends `SkippedState`, save sends `ClosedState`, and back sends `LoadingState`. Dialog continue sends `SuccessState`, and answer-survey sends `ErrorState`. The three range selections send `RangeSelectedState`, `RangeChangedState` and `RangeConfirmedState`. These names do not obviously describe the actions, so I still need to check in the view model that each one triggers the intended transition. A wrong pairing would compile fine and then misbehave at runtime.

Other places still need a look: the navigation host that passes these lambdas, the view model's new type names, and the shared theme and component files. A test should cover several things:
- Tapping answer, skip, save, back and each dialog button reaches the view model with the expected intent.
- A negative or positive exit navigates with the body part, including when it is null.
- Save stays disabled until both the comfort and handling ranges are chosen.
- The skip dialog still records its analytics events.